The logging helper in com.mt.marryyou.utils is called `LogUtils2`. The trailing "2" suggests a second or temporary variant, so callers across the app use a confusing name. It should carry the plain name `LogUtils` everywhere. Logging behaviour must stay exactly as it is today.

The helper class `LogUtils2` wraps `Log.e` behind a global switch in its `error()` method. Many classes call it: dialog wheel listeners such as the one here for `TwoWheelViewDialog`, network callbacks, runnables and adapters. This is a pure rename of the class to `LogUtils`. Every call site keeps its tag and message, including this listener's "WheelViewDialog" line that prints `dialog.locked` and `dialog.value2`. It also keeps the existing quirk where value2 is logged even when the guard skipped updating it. I am not touching that quirk in a rename.

The class file moves along with its declaration. Every importer must switch both the import and the call, or the build breaks. Callers live in many packages, so I will search the whole project for the old name, including any static or wildcard imports. I also need to confirm that no other `LogUtils` already exists in that package, since that would clash. No test is needed beyond a clean compile and the absence of leftover `LogUtils2` references.